Fetching DRM metadata registers a DRM_METADATA listener on the media player that is never unregistered. When the Single is disposed or finishes, the listener stays attached. Later DRM_METADATA events then reach stale emitters, and listeners pile up with each request. Dispose or completion should detach the listener.

Right now the code passes an anonymous DRMMetadataInfoEventListener straight into mediaPlayer.addEventListener for MediaPlayerEvent.DRM_METADATA. It then calls replaceCurrentResource so the event fires and drives the emitter's onSuccess or onError. Because no reference to the listener is kept, nothing can ever remove it. Each call leaves another listener on the shared mediaPlayer. If a subscriber disposes early, a later metadata event still reaches the old emitter.

I'll hold the listener in a local val and register it as before. Then I'll call emitter.setCancellable with a lambda that calls removeEventListener for the same event and instance. Using the emitter's cancellable is better than removing the listener inside the callback, because it runs on both terminal events and on dispose. That covers the early-dispose case as well.

A test should subscribe, dispose, and check that the listener is gone from the player. It should also check that one emission removes it.